Logging across the app goes through a class named `Logger2`, an unclear name that sits beside `Logger` in `com.evberen.base.common`. Every caller, including the payment details screen, should log through the plain `Logger` with the same tags, messages and behaviour.

Right now PaymentDetailsFragment imports `com.evberen.base.common.Logger2`. When the transaction status response carries a "message", it calls `Logger2.debug` before it re-enables `continueButton`. The same class name appears in AppPreferences, SignInFragment, MovieDetailsFragment, TvShowDetailsFragment and GenericMethodUtils. Those callers use both `debug` and `log`. The goal is to make `Logger` the one name everyone uses. So in this file I change the import and the single call site, and I keep the tag, the message and the button logic as they are.

This only compiles if `Logger` exposes static `debug(String, String)` and `log(String, String)` with the same behaviour, and that still needs a look. Any leftover `Logger2` reference in other files also needs to be found and switched. A simple test is that the build succeeds and nothing refers to `Logger2` anymore. A message response should still log and re-enable the button.